The edit-diary screen uses a boolean binding variable called "favorite" to decide whether the progress bar or the scroll view with the form is visible. The name has nothing to do with favorites. It only means "the form is still being built". Anyone reading the activity sees binding.setFavorite(true) before the form is built and setFavorite(false) afterwards, and it makes no sense. The variable should be named for what it does, in the binding, the generated implementation and the activity. Screen behaviour must not change.

Today the edit-diary binding has a Boolean named favorite. It is declared as a @Bindable protected field in the abstract EditDiaryBinding and set through setFavorite, which is also dispatched from setVariable under variable id 22. Setting it marks dirty bit 0x4. When the 0x24 mask is dirty, executeBindings unboxes it with safeUnbox and computes the negation. The plain value goes to setBoolToVisible on progressBar and the negated value goes to scrollView. A null value unboxes to false, so by default the scroll view is visible. EditDiaryActivity calls setFavorite(true) right after inflating the layout and setFavorite(false) once the skill adapter is attached to skillsLayout.

None of that is about favorites. The flag is a loading indicator, and the activity's own comment says so: the progress bar shows until the form is built. The bad name comes from the binding variable itself. The class doc comment, the field, the setter, the locals in executeBindings and the inline comment all repeat it, so each of them has to be renamed.

I could leave the binding alone and put a comment in the activity, or add a setLoading wrapper that delegates to setFavorite. Both would leave the misleading name in the generated class and in the layout expressions that feed it. A straight rename to loading is cleaner: the field, the abstract setter, setLoading in the impl, the safeUnbox locals, and the doc comment that lists the dirty bits. The bit assignments stay as they are. Loading takes 0x4, the visibility block still checks 0x24, and the other bits for name, title, handler and description do not move.

The one thing I need to be careful about is variable id 22 in setVariable. I'm keeping the number and only changing which setter it calls. If the id is generated from the variable name in the BR class, then renaming the layout variable probably reorders or renumbers the BR constants. I still need to check that 22 resolves to BR.loading after the rename and not to some other variable. The layout XML probably declares the variable as favorite and uses it in both visibility expressions, so it needs renaming too, or the generated code will drift back. The null case stays the same: a null loading still unboxes to false and shows the scroll view.

Other callers also need checking. The activity's two setFavorite calls become setLoading(true) and setLoading(false) with the same timing. I should search the project for any other reference to setFavorite or to the favorite field on this binding, because code that reads binding.favorite would stop compiling. Other diary bindings may have a real favorite variable with the same name, and those must not be touched.

A test should check the visible behaviour rather than the names. After setLoading(true) and pending bindings are executed, progressBar should be visible and scrollView hidden. After setLoading(false) the opposite should hold. With loading never set, the scroll view should be visible. A test that calls setVariable with the BR constant for loading would also catch a wrong id mapping.